When a cashier refunds an order that was paid with a member (VIP) card, the card refund screen opens, but its numeric keypad does nothing. The amount to put back onto the card cannot be entered, so the refund cannot be completed and the member's balance is never restored. Tapping the keys should enter a whole-number amount, capped at what is still left to refund. Confirming should then store the refund order as a payment back onto the card, restore the member's balance, and mark the original order refunded. Confirming with nothing entered should still be refused.

On `OrderVipRefundActivity`, `setListeners` is empty. The keypad in the layout reaches the generated binding only as an unnamed constructor argument (`unused11`) and is never stored as a field. No key press reaches `OrderVipRefundViewModel`, so `integralInput` stays at zero and `combinedTotal` never moves toward `refundPrice`. The confirm button then has nothing to refund and shows `refund_amount_error`. The screen looks complete, but a card-paid order can never be refunded onto the card.

The first fix is in the binding. I'll expose the keypad as a `keypadView` field and assign it in the constructor, so the activity can reach it. In `setListeners` I'll attach a `NumericKeypadView.OnKeyActionListener`. `onKeyInput` appends the key to the whole part of `integralInput`. `clear` resets it to zero, and `delete` drops the last digit with an integer division by ten. Any key containing a decimal point is ignored, because the card amount is entered as a whole number.

The cap needs care. The limit is not just `refundPrice`. It is `refundPrice` minus `combinedTotal`, plus the current `integralInput`. That is what remains once the other parts of the combined total are counted, with this field's own current value added back so it can be overwritten. I'll take the minimum of the entered value and that remainder. An oversized entry is then held at the remainder rather than rejected, which is friendlier at the till. One edge case: the listener may be given a multi-character key string. Because the value is built by string concatenation and `Double.parseDouble`, that still works.

I also need the view model's `refundAmount` to start from `refundConfirmData.getSuggestAmount()`. It is probably read later when the refund is submitted, but I still need to check how it is used. Auto-filling the card field with the full amount is another option, but I'll leave the entry explicit. Confirm should still be refused until the cashier types an amount, and the test checks for that.

The test walks the whole path a cashier would take. It logs in, starts a shift, orders two dishes for the member and pays by card. The balance reads 22,000 after the 33,000 order is paid. Then it opens the order's details from the report tab, selects both dishes, and goes through the refund selection and confirm screens to the card refund screen. The app ignores repeated taps: the details screen drops a second tap within 600 ms, and the refund buttons take one tap a second. The test therefore sleeps just past those windows before each tap. Helpers find the visible report fragment, walk the view tree for the list bound to its adapter, and load cold orders after detaching the DAO cache, so they read fresh rows.

The test has to pin down several things. The refund price is 33,000. Confirming with nothing entered shows the `refund_amount_error` toast and stores no member refund. Typing 99999 holds `combinedTotal` at 33,000. After confirming, the cold order of refund type carries `refundSum` 33,000, `oldId` equal to the original order, and exactly one payment of type 8 for 33,000. The member's principal plus `giveCash` goes back to 55,000, and the original order's status becomes 1, refunded in full.